The downloader's progress, counters, target URL, sizes, folders and shared progress dialog can only be reached from code nested inside the downloader class. A download task that lives outside that class cannot read or update any of this state. It also cannot work out the local file name the way the existing download task does. That task needs the same view of the downloader as the inner task has, without widening who can change the fields, so the two stay consistent.

Today all of the download state sits in fields of SyncedDownloader: state, current, total, downloadIndex, Url, size, downloaded, parentDir, m_dirs and str_file. The private inner DownloadFilesTask touches them directly. progressDialog and mDownload_Msg are read without an instance, so they are probably static. A separate DownloadTask cannot reach any of these. The options are to loosen the fields' visibility, to pass everything into the task's constructor, or to add package-level accessors. Copying the values into a constructor would not work, because the task has to write back current, downloaded, size, state and the rest as it goes. Opening the fields would expose far more than one collaborator needs.

So I am adding static, package-private getters and setters that take the downloader instance, plus instance-free ones for the static dialog and message. I am also adding getFileName. It takes the text after the last '/' of url.getFile() and turns '+' into a space. It stores the result in str_file, as the downloader expects, and returns it.

There are some edge cases to keep in mind. A path with no '/' yields the whole string. A trailing '/' yields an empty name. Any query string stays in the name, since getFile includes it. getStatus and getState both return state, and I should check whether a separate status was intended. The new task class still has to be written against these accessors.

A test should cover three things. First, getFileName on a path like "/x/a+b.mp3" should return "a b.mp3" and leave it in str_file. Second, each setter should round-trip through its getter. Third, the progress dialog should be shared across instances.